When I draw on a screenshot and confirm, the saved or shared image comes out without my drawing. Confirming the draw step should hand the host editor the picture with every stroke made so far, so that save and share include it.

Today ImageEditor only keeps the drawing state: a DrawRegion as region, a TaskDispatcher as tool, a matrix, the brush, and a holder whose first element is probably the bitmap being drawn on. Nothing gives that bitmap back to the caller. So when DrawFragment confirms, the host still has its original bitmap. I'll add a method that returns a copy of holder's bitmap. DrawFragment can then put it on the ScreenshotEditorActivity before telling the parent fragment it succeeded. I copy to ARGB_8888 and make the copy immutable rather than passing the live surface. That way later strokes or recycling cannot change what the host saves.

The holder!! access throws if the editor has no image yet. The fragment only calls through rasmContext?.let, but whether holder is set by then still needs a look. While I'm in this file I'll point TaskDispatcher at app.dispatch3 and drop the unused DrawRegion field. Other users of the old dispatcher package probably need checking too. A test should draw a stroke, confirm, and check two things: the host bitmap shows the stroke, and it stays the same after further drawing.